When a driver swipes to finish a trip, the order is marked completed and the on-the-way screen closes, but the payment screen never appears. The driver is left with nowhere to collect the fare. Finishing a trip should take the driver straight to payment for that order.

In OnTheWayPresenter, openPayment(orderId) only calls activity.finish(). Its doc comment says the payment screen takes the order from here, but nothing starts that screen, so the orderId it receives is never used. The fix is to start DriverPaymentActivity through the activity's component, activity.getComponent().open(activity, DriverPaymentActivity.class, orderId), before finishing. Going through the component rather than building an Intent by hand in the presenter keeps navigation in one place. It probably also places the id under DriverComponent.ORDER_ID, which is where the payment screen would read it. Starting the new screen before finish() is the usual order, and the existing finish() call stays.

The existing swipe test in DriverOnTheWayActivityTest already checks COMPLETED state and isFinishing(). It should also take the next started activity and assert two things: that its class is DriverPaymentActivity, and that its ORDER_ID extra carries the same order id, "o3" in the test.